The middlewares for the ultimate-unpause change-delivery-date screen no longer compile, because the shared MVI middleware base has changed. It now takes only the handled intent type and the state type, and it expects the filter type from a getter method instead of an overridden property. The cancel-click analytics middleware needs to match so the screen builds and cancel events keep being sent.

SendCancelClickedEventsMiddleware currently extends BaseMviMiddleware with three type arguments: the specific SendCancelClickedEvents intent, the parent UltimateUnpauseChangeDeliveryDateIntents type, and UltimateUnpauseChangeDeliveryDateState. It declares its filter as an overridden filterType property. The base class now takes two type parameters and exposes getFilterType() as a function, so the middleware has to follow it. I drop the parent intents argument and turn the property into an override of getFilterType() that returns SendCancelClickedEvents::class.java. The filtered class stays the same, and nothing in processIntent needs to change.

The sibling middlewares move the same way: SendOrderNowClicked, SetTexts, LoadDateOptions, and the two tracking middlewares, which had their type arguments in a different order. A test should confirm that getFilterType() still returns SendCancelClickedEvents and that a SendCancelClickedEvents intent still reaches this middleware and sends the cancel analytics through missingDeliveryAfterPlanFlag as it does today.